The unchecked cast that lets a composable lambda be passed as a function type of arity three or more is now written privately in several files: `asFunction` in this UI file and in the lambda package, and `composableAs` in the study package. We want one shared definition everywhere, so the workaround and its rationale live in a single place.

Here in app.ui3, a private `Any.asFunction<T>()` casts a ComposableLambda to a function type with an unchecked `as T`. Its comment explains why: Kotlin's checked `as` to such a type compares against the arity of the first FunctionN the object implements, which is 2, so it fails. The app.lambda file has its own copy, and the study file uses `composableAs(lambda)` with the same body. I'm removing the private copies and importing `app.shims.asFunction` instead. I'm keeping the receiver-extension form rather than `composableAs`, because more files already use it. The study call sites change to `(...).asFunction<...>()`, and the type arguments stay exactly as before.

The shims function has to keep the unchecked cast and the `@Suppress`, and it must be public so the other packages can see it. Any other file that still defines a private copy probably needs checking too, to avoid ambiguous calls. A test should pin down that a ComposableLambda cast to a three-argument composable function type does not throw.